When the reward ad's video player fails before it is ready, the failure is reported as a render failure. Callers then never get a load failure for an ad that never became usable. Errors before readiness should come through as load failures, and later errors should still be reported as render failures.

Right now the onPlayerError callback in RewardApiAdLoader logs the error, calls onBiddingAdLoss(5), calls onVideoFailed, and releases rewardAdView. The comment there says playback errors deliberately never go through adLoadFail(). But an error that fires before the player reaches the ready state means the ad never loaded. Reporting that as a render failure probably leaves the caller's load-failure path unused, or waiting on it.

I'll branch on isReady. When it is false I call adLoadFail(code, msg ?: ""), and when it is true I keep calling onVideoFailed. The bidding-loss call and the release stay the same on both paths. I also need to update the comment. I still have to check where isReady is set, so I know it flips at the right moment and not too early or too late. A test should fire onPlayerError before and after readiness and assert that only the matching failure callback runs in each case, with release called both times.